In the student/parent complaint list, the per-row options menu (Edit, Delete, Change Status, Assign To) goes wrong after scrolling. Once a row holder has shown a closed complaint, it keeps the reduced menu when it is reused for other rows, so open complaints can lose Edit, Change Status and Assign To. Separately, when the assign or update complaint calls return an error response without a body, the app crashes instead of telling the user. Each row's menu should always match its own status and user type, and failed responses should show the usual "something went wrong" message.

Right now the ProductViewHolder constructor builds the PopupMenu once, adding Edit (1), Delete (2), Change Status (3, only when usertype is neither parent nor student) and Assign To (4). onBindViewHolder then removes items depending on the row's status, such as Assigned. Removal is one-way. When a holder is recycled from a Close row to an open one, the removed items never come back, so the menu depends on whatever the holder showed before.

The fix I want is to reset the menu on every bind. In onBindViewHolder I clear holder.popup's menu and add the same four items with the same ids and the same usertype condition for Change Status, before the existing status branches run. Then those branches remove items from a known full set every time. I could instead keep the constructor's menu and add items back only when they are missing, but that means tracking which ids are present and is easy to get wrong. Clearing and rebuilding is simple and cheap for four items. The constructor still builds the menu, which is now redundant but harmless. I'll update its comment to say that the bind rebuilds it. The ids and titles must stay exactly as they are, because the menu click handler and the removal code probably match on ids 1 to 4.

The two retrofit callbacks, for AssigneComplaintdata and AddComplaintdata, call response.body() and then getError() on it directly. A non-2xx response gives a null body and a NullPointerException. I'll check for null first, call CommonToast.somethingWentWrong(context) and return. The progress dialog is already dismissed before that, so nothing is left spinning. I'll also fix the comment that currently describes the crash.

Tests should bind a holder to a Close row and then to an Assigned or open row, and check that the second menu has exactly the items that status allows. They should check that parent and student users never get Change Status. They should also check that a null-body response in both callbacks shows the error toast without crashing.